The phone-binding presenter's method and parameter names do not match what they do, which makes the bind and change-phone flows hard to follow. checkOldPhone actually binds a phone, checkNewPhone checks a verification code, and bindNewPhone changes a phone. Parameters called uid, inter and verifyCode really carry verification codes, tokens and flag values, and the callback flag is named isLoading when it reports success. Please rename these so each method matches the API call behind it and each argument says what it holds. Runtime behaviour must stay the same, and both verify screens must keep working.

The presenter wraps four phoneApi calls. sendBindCode forwards phone, a second string named inter, and type to sendVerifyCode. On a true flag with code 0, it reads "gid" from the data object into a local called gt and passes it to showSuccess. checkOldPhone forwards to phoneApi.bindPhone, checkNewPhone forwards to phoneApi.checkVerifyCode, and bindNewPhone forwards to phoneApi.changePhone. All three hand the flag and the raw result straight to showFailure or showWarning. Every callback names its boolean isLoading, yet sendBindCode only parses the result when that flag is true. It is really a success flag.

The problem is the naming, not the logic. Callers show what the arguments mean. BindInputVerifyFragment calls checkOldPhone(bindMobile, verify, "1"), so the slot named uid holds the verification code and the slot named verifyCode holds a constant "1". That constant looks like a force flag, since the change-phone retry dialog passes "2" where submitVerifyCode passes "1". checkNewPhone receives (mobile, code, "4") or (mobile, code, changeType), so its third slot is a type. bindNewPhone receives (bindMobile, bindVerifyCode, changeMobile, code, "1"), so inter is the old verify code, oldVerifyCode is the new phone, newPhone is the new code, and verifyCode is the force flag. Anyone reading the presenter on its own would wire these up wrongly.

I will rename the methods after the API calls they wrap: bindPhone, checkVerifyCode and changePhone. I will rename the parameters to what callers actually pass: verifyCode, force, type, oldVerifyCode, newVerifyCode. In sendBindCode, inter becomes verifyToken, which is probably what the API expects there, though that still needs a look at phoneApi. The callback flag becomes isSuccess everywhere, and gt becomes gid. The other option is to reorder the parameters so the old names become true. That would change positional meaning and risk silently swapping values at the phoneApi boundary. A pure rename keeps the order each value goes into phoneApi exactly as it is, so the requests do not change. The doc comment that points to checkOldPhone also needs to point to bindPhone.

Renaming public methods breaks callers, so I have to update them in the same step. In BindInputVerifyFragment, submitVerifyCode calls checkOldPhone and checkNewPhone. BindInputChangeVerifyFragment calls all three in submitVerifyCode and calls bindNewPhone again in the dialog retry. The argument lists stay the same, and only the method names change. I should search the project for any other callers of the old names before finishing.

A test should pin down that each presenter method forwards its arguments to phoneApi in the same position as before. That means mobile, code and "1" for bindPhone, and the five values in order for changePhone with "1" or "2" last. sendBindCode should still call showSuccess(true, gid) on code 0. It should call showSuccess(false, "") on a non-zero code. A false flag should reach showFailure or showWarning unchanged.